Opening a book's bookmark list several times stores each server bookmark in the local database again every time, which leaves duplicate rows for the same book and position. Each bookmark should be kept locally only once, however often the list is opened, so saved bookmarks stay clean.

Right now the bookmark fragment builds a BookMarks object for every entry in the response, setting begin, text and bookpath, and calls save() on it without any check. Every load of the list therefore adds another row for each bookmark. Before saving, I query BookMarks by begin and compare each match's bookpath with TextUtils.equals. That comparison is null-tolerant, which matters because bookpath can be null when the list is reached from the catalogue screen. A row the reader has already stored, or one an earlier load stored, then counts as kept and is not saved a second time. Filtering on begin in SQL and matching bookpath in Java avoids a "bookpath = ?" clause, which would never match a null bookpath.

The test reopens the list through ebook_foot_catalogue_ll. It waits for the adapter, then asserts that exactly one BookMarks row exists for the current bookpath and begin. The test class probably needs imports for DataSupport and BookMarks, which still need a look.